This activity, which shows the user's home city and residence details with an auto-refreshing countdown, calls Kotlin's Intrinsics, Glide, RxJava, CompositeDisposable and ToastUtils through one-letter method names such as a, b, c and e. Their meaning is unclear, the same letter means different things in different places, and the calls probably don't resolve against the libraries' published APIs, so the class is hard to review and may not build. Please make every such call use the library's real, descriptive method, with no change in behaviour. The sibling activities need the same cleanup.

The class does a few simple things. It guards mPresenter with a null check before each use. It looks up views through findView and null-checks them. When there is no user it hides conTop and conBottom and shows tvNoMsg. Otherwise it loads the avatar, or a default drawable, through Glide into rounded-corner targets and asks the presenter to loadHomeCity. It then runs a countdown Observable whose Disposable goes into the presenter's CompositeDisposable, and on completion it refreshes the estate. Many library calls in this flow go through a name like Intrinsics.a, Intrinsics.c, builder.b() or compositeDisposable.c(current). A reader cannot tell what any of these does without already knowing the answer.

The core difficulty is that the letters are overloaded, so I can't do a blind search-and-replace. I have to map each call by its receiver, its arity and the surrounding intent. On Intrinsics, a with two arguments is a check after a view or prefs lookup, so it becomes checkExpressionValueIsNotNull. A bare a() with no arguments follows an "if null" test, so it becomes throwNpe. Intrinsics.b on a method parameter becomes checkParameterIsNotNull, and c("mPresenter") becomes throwUninitializedPropertyAccessException. ToastUtils.a(str, new Object[0]) becomes showShort.

On the Glide builder, e() comes right after Glide.with and feeds bitmap targets, so it is asBitmap. The b() before into is centerCrop. In the Rx chain, the first a(time + 1) limits emissions, so it is take. b(new CountdownMapper(time)) is map, a(AndroidSchedulers.mainThread()) is observeOn, and the final a(new Observer) is subscribe.

The riskiest mapping is CompositeDisposable, because the wrong choice compiles and silently flips behaviour. In onSubscribe the intent is to register the new disposable, so c is add. In showCityListError, showCityError and the teardown path near the end, a runs just before startCountdown or on exit, so it is remove. Swapping these would leak subscriptions or drop the active one. I also leave the numbers, the control flow and the message strings untouched: the 30000L time value, the 360.0F corner radius, the "mPresenter" labels and the literal "MMkvUtils.Builds().loadEstateId()" description. This work is about naming only, so any question about those values belongs to a separate look.

I considered the alternative of keeping the short names and adding comments or thin wrapper methods. Comments rot, and wrappers would still depend on the short names resolving at all. Calling the real API directly is the only option that both reads clearly and links against the actual libraries.

The same substitutions are needed across sibling classes: ChangePhoneActivity, QuestDetailsActivity and ComplaintActivity. In ComplaintActivity the SmartRefreshLayout calls e() and f() gate a loading dialog, and they read as isLoading and isRefreshing. Other activities probably use the same pattern, so I will sweep the module. Every remaining one-letter call has to be resolved by context, not by analogy with this file.

For verification, the first check is that the module compiles against the declared library versions. Beyond that, a test should pin down the countdown lifecycle. After startCountdown the disposable must be in the presenter's CompositeDisposable. After showCityError or showCityListError the old one must be gone and a fresh one added. On teardown it must be removed. A UI check should confirm that the avatar still renders center-cropped and rounded, with the default drawable when avatarUrl is empty. It should also confirm that the error toast still appears with the presenter's message.